The listener classes wired up in PrintSettingActivity have names that hide or misstate what they do. The save button's listener is called "Open", and the two label radio buttons use vague "Flag"/"InverseFlag" names. Rename them so each name says what the listener does, making the settings screen easier to maintain.

Right now PrintSettingActivity binds saveButton to PrintSettingOpenClickListener, whose own doc comment says it saves the print settings when clicked, so the name contradicts the behaviour. labelDefaultRadio gets PrintSettingFlagListener, which turns the default label on and the 38 label off. label38Radio gets PrintSettingInverseFlagListener, which does the mirror image and selects label 38. Someone reading the binding block can't tell from "Flag" and "InverseFlag" which radio does what. I only want renames here, with no change in behaviour: PrintSettingSaveClickListener, PrintSettingLabelDefaultListener and PrintSettingLabel38Listener.

Each class moves to a file matching its new name, and I rename its constructor along with it. The Label38 doc comment refers to its mirror class by name, so it has to be updated too. I still need to search the project for any other references to the old names. A plain build should confirm that nothing still points at them. A quick manual check should confirm that saving and switching between the label radios behave exactly as before.